The two-argument terminal-callback wrapper routes each call through small static helpers in the TerminalCallbackKt facade. These helpers exist only to glue the wrapper to the contract. The wrapper should call the contract's terminalCallback or notAfterTerminal itself, so the helper layer can go away without changing behaviour.

Right now, invoke in TerminalCallbackFunction2 switches on type. For 0 it returns TerminalCallbackKt.terminalCallbackLambda2(contract, function, first, second), and for anything else it returns notAfterTerminalLambda2 with the same arguments. I want the wrapper to talk to the contract directly. In case 0 it passes contract.terminalCallback a Function0 that calls function.invoke(first, second) and returns Unit.INSTANCE. The default case does the same through contract.notAfterTerminal. The wrapper then returns Unit.INSTANCE, so I need to import kotlin.Unit.

I keep the existing mapping of type to method as it is. The comment warns that the arities do not all order these the same way, and the one-, three- and zero-argument wrappers get the same inlining with their own orderings. Other callers of the TerminalCallbackKt helpers probably need a look before anything is deleted. A test should pin down two things. Type 0 goes to terminalCallback and any other value goes to notAfterTerminal. Both arguments also reach function in their original order.